Nothing records that the home screen has started at least once. The app's other activities, such as the add-to-home pin dialog, need that fact to decide whether they may open. It should be recorded as soon as home starts and kept from then on.

Today HomeActivity's creation wires up the search action, takes appComponent and sets up the scrollbar and the HomeRecyclerController. Nothing leaves a lasting mark that home has run. I want a persistent flag: putInt of "dralalio.launcher.key.BOOT_STATE" set to 1 in component.preferences. I put it right after the component is obtained and before the layout work, so the flag gets written even if later setup fails. I use apply() rather than commit() so the main thread does not wait on disk. Writing it on every creation is harmless because the value is always 1.

The application's own startup would be the wrong place for this. That also runs when only AddItemActivity is launched by a pin request, and then the flag would mean nothing. Code that reads the flag, probably in AddItemActivity or shared activity code, still needs a look to confirm it uses the same key string and value. A test should open HomeActivity on fresh preferences and then check that the key holds 1.